Portfolio search breaks or returns wrong results when the user's query has spaces, ampersands, plus signs, hash marks or non-ASCII characters. The raw text goes straight into the request URL. Searches should match exactly what the user typed, whatever characters it contains.

The repository builds the search request URL by string interpolation. The category becomes the index path. api-version, api-key, search, $skip and $top are appended as query parameters, and the query text goes in unchanged as "search=${query}". Any reserved character in the query corrupts the URL. An "&" starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or accented letters may be rejected or mangled by the HTTP layer. A null query would probably be rendered as the literal text "null".

The fix is to percent-encode the query value with java.net.URLEncoder using UTF-8, passing an empty string when the query is null. I encode only the value, not the whole URL, because encoding the assembled string would also escape the "=" and "&" separators and the slashes in the path. I still need to check how the search API reads "+". URLEncoder produces form encoding, so a space becomes "+", which the server probably decodes as a space. A test should check that a query like "a&b c#ü" arrives at the server intact, and that a null query sends an empty search value.